Each transfer request creates a new HTTP client whose connections are never released, whether the request succeeds or fails. Repeated transfers can pile up open connections and tie up resources. Each run should clean up its client when it finishes, on success or error.

Right now `run()` in the transfer thread builds the request XML, then creates a `DefaultHttpClient` as a local inside the try block. It sets a two-minute connection timeout and sends the request. Nothing ever shuts down the client's connection manager. The catch blocks only print the stack trace, set `statusMessage` from a string resource and notify the handler, so the pooled connections stay open until garbage collection happens to reclaim them. Every transfer leaves one of these behind.

The cleanup has to run on every exit path, so a `finally` block is the right place. Repeating it in each catch and on the success path would be easy to miss. The `finally` can't see a variable declared inside the try, so I'll hoist `httpclient` above the try and initialise it to null. Building the request can throw before the client exists, so the `finally` needs a null check before calling `getConnectionManager().shutdown()`. A test should confirm that the connection manager is shut down after a successful transfer and after a failed one, and that an early failure causes no null dereference.